When a caller-tune preview cannot be read, for example because its stream is unreachable or corrupt, the service still reports that it is playing. The play button in the tune list stays checked, and the dead player and its Wi-Fi lock are never let go, so the lock can stay held after the service is destroyed. A failed preview should end cleanly: playback state off, the button unchecked, the player released and the Wi-Fi lock freed when the service stops.

In MediaPlayerService, when setting the data source or calling prepareAsync throws, the catch block prints the stack trace and calls setupPlayer. setupPlayer creates a new MediaPlayer without releasing the old one. It also creates and acquires a new Wi-Fi lock and overwrites the wifiLock field, so the first lock is orphaned. onDestroy probably only releases whatever the field holds at that point. isPlaying is never reset and no finish event is posted, so the list keeps the row checked.

I could release the player and lock in the catch block alone. But setupPlayer is the shared path that rebuilds the player, so I'll make it tolerant of being called again. It releases any existing mp before creating a new one, and it only creates and acquires the lock when wifiLock is null. In the catch I clear isPlaying and post CallerTunesEvent.onFinishSong, which the list already reacts to on normal completion. Separately, execute should still send a stop when there is no internet, and skip only a non-null song's playback path.

The test registers an IOException in ShadowMediaPlayer for the first song's preview URL and taps that row. It captures mp and wifiLock from the created service before startCommand. It then checks that isPlaying is false, the button is unchecked and the first player is in State.END. After destroy it checks that the captured lock is no longer held. Capturing the lock before the failure is what catches the orphaned-lock case.